Across the app, the same helpers are imported from many different packages. WidgetUpdater comes from util, billing, helper, updater or storage, and the resource id classes (ColorRes, DrawableIds, LayoutIds, ViewIds) from ui, app, common or core. Each class should be imported from one consistent location so the sources resolve together and stay maintainable.

This file currently imports WidgetUpdater from util and ColorRes, DrawableIds, LayoutIds and ViewIds from a bare ui package. Its other imports, such as AlarmTable, StringResourceIds and VolumeFadeTimer, already come from app.clock.ui. Sibling files point the same names at billing, helper, updater, storage, common, core or app. There are probably not that many real copies of these classes, so the scattered paths are likely to break resolution. The fix is to settle on one home for each class, widget.WidgetUpdater and app.clock.ui for the resource id classes, and to retarget every import to match.

Here only imports change, so none of the code that uses ColorRes or ViewIds needs touching, as long as the classes in the target packages expose the same members. I still need to check that. Other files need the same treatment, and some also move from ColorCompat to ContextCompat. The main check is that the project compiles and that the widget still updates as before.